If a second finger touches the keyboard while someone is swiping a word, the swipe is cut off. The next word they swipe then comes out wrong: the letters the first finger had already passed over seem to carry into it. After an interrupted swipe, the next swipe should type only its own word, with the usual space before it. Whatever the interrupted gesture leaves in the field can stay as it is. Stray touches mid-swipe are common on a phone, and this makes swiping feel unreliable. A regression test should cover it.

The swipe tests have one helper, `swipe`, that does the whole gesture in a single pass. It draws the keyboard so the key bounds are known and puts the finger down on the first letter's key. It then moves in five steps toward each later letter's key, sends ACTION_UP, and idles the main looper. That covers clean gestures well. It cannot express a gesture that is still in progress when something else happens, because the lift always comes straight after the last move.

I split the helper. A new `slide` does the drawing, the down and the moves, and returns the last ACTION_MOVE it dispatched. It keeps that event in a local that starts as null and is assigned as each move is sent. `swipe` then calls `slide` and builds the lift from that event's down time and position, 40 ms after its time, and idles the looper as before. Existing tests that call `swipe` get the same events in the same order, so they should not change. The new test can call `slide` and then act on a finger that is still on the screen.

The new test slides over "hel" and then adds a second pointer with id 1. It sends ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, then ACTION_MOVE, then ACTION_POINTER_UP for the same index. Each event is 40 ms after the last and reuses the first finger's down time. Pointer 0 stays at the last move's position, and pointer 1 keeps default coordinates. Then the first finger lifts with ACTION_UP at its own spot, and the looper is idled.

I deliberately do not assert what the interrupted gesture typed. The exact outcome of a cut-off swipe is not something I want to pin. Instead I record the field text at that point, swipe "hero" cleanly, and require exactly that text followed by " hero". This fails if any of h, e or l survive into the next word's letter buffer. It also fails if they leave the next swipe treated as a continuation rather than a new word.

The fix belongs in the keyboard view's touch handling. My guess is that the collected swipe letters are only cleared on a clean single-finger path, so a multi-pointer sequence skips the reset. I still need to check where that buffer is filled and cleared in MyKeyboardControlView and its parent before changing it. The fix should probably clear the state both when a second pointer appears and when the new swipe starts. I also need to confirm the view doesn't throw on the two-pointer MotionEvents and that the final ACTION_UP after ACTION_POINTER_UP is handled without a crash.